Several Robolectric test classes, including the settings fragment test, each carry their own identical private helper that idles the main looper until a condition holds or times out. We want one shared helper so the tests stop duplicating it and cannot drift apart.

Today SettingsFragmentTest defines a private waitFor(what, cond). It loops: it calls its own idle() on the main looper and returns once cond() is true. Otherwise it asserts with the message "timed out: $what" if ten seconds have passed, then sleeps 20 ms. CallHistoryFragmentTest, SupportScreensTest, ExceptionsDialogTest, TariffPlansFragmentTest and FloatingWindowTest carry the same body. Some call shadowOf(Looper.getMainLooper()).idle() directly instead of going through idle().

I'll put a top-level waitFor in the testing package, next to the existing waitUntil. Each class then imports testing.waitFor and drops its private copy, so the call sites keep the same name and signature. I'm not switching callers to waitUntil: it idles with idleFor in 20 ms steps rather than running idle() and sleeping in real time, and that changes timing. The shared version fails with check() instead of assertTrue. It still fails with "timed out: $what", but the error is an IllegalStateException, not an AssertionError. In this file, idle() remains in use elsewhere. The assertTrue import may now be unused and needs a look. No new test is needed. The existing tests should keep passing and should show the same timeout message.